The three constructors of VideoWebChromeClient that take a video container name that parameter "videowebViewParentLlll", which is garbled and does not match the field it fills. Anyone reading the constructors or their signatures has to guess what the argument is. The parameter should carry a clear name that matches the field it sets. Callers must not be affected.

Each of the three parameterised constructors takes a ViewGroup named videowebViewParentLlll and assigns it straight to the field videoViewParentLl. The name is unclear: it has a stray "web" and extra trailing l's, so it hides the fact that this is simply the container the video view goes into. Parameter names show up in IDE hints and generated docs, so the odd name leaks to anyone building the client.

I am renaming the parameter to videoViewParentLl, the same as the field it initialises. That makes the link plain, but the parameter then shadows the field, so each assignment must become this.videoViewParentLl = videoViewParentLl. A plain assignment would copy the parameter onto itself and leave the field null. I prefer matching the field name over inventing a third name, because the constructors already use the this. pattern for loadingView and videoWebView. Parameter types and order stay the same, so no caller needs to change. A test could build the client through each constructor and check that the video container is the one later used for the custom view. The main risk is a missed this. qualifier.